The rounded-bar renderer refers to its chart types through short, unclear names such as c5.b_2, y4.a_2, d5.h, d5.f_2, z4.a_2, v4.c_2 and s4.a_2. It should name the real MPAndroidChart classes instead: BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, Transformer, IBarDataSet, BarEntry, BarBuffer and Utils. Readers then know what the renderer extends and handles. It should also line up with the charting library the rest of the app uses. The drawing behaviour must stay exactly the same: rounded shadows, the optional border pass, and the viewport skip and stop logic.

The renderer extends a class called c5.b_2. Its constructor takes y4.a_2, r4.a_2 and d5.h. Inside the draw method, D, the transformer is d5.f_2, the data set is z4.a_2, the entry cast is v4.c_2 and the buffer is s4.a_2. Every viewport check casts the field b to d5.h before calling f, g or reading b.top and b.bottom. None of these names say what they are. From how they are used they probably correspond to BarChartRenderer, the bar data provider, the animator, ViewPortHandler, Transformer, IBarDataSet, BarEntry and BarBuffer. The sibling RoundedBarRenderer and ShadowBarRenderer are moving to the fully qualified com.github.mikephil.charting types, so this file should match them.

The approach I'm taking is to replace each unclear type reference with the fully qualified library type and leave the logic alone. The sibling renderers do the same: they write com.github.mikephil.charting.renderer.BarChartRenderer and similar names in place rather than adding imports, so I follow that for consistency. For the constructor I order the types as BarDataProvider, ChartAnimator, ViewPortHandler, because the siblings call super(chart, animator, viewPortHandler) in that order. The existing parameter names, animator and dataProvider, read oddly against those types. For now I keep them so that only the types change, but they are worth a rename soon.

I also considered renaming the method and member calls, such as D, k0, F, g, n0, v0 and h.a, to the library's drawData, getTransformer and so on, as the siblings do. That is a larger step. Whether the override still binds depends on how the base class exposes these names, which still needs a look. So here I change only the type references: the class being extended, the constructor parameters, the Transformer local, the IBarDataSet parameter, the BarEntry cast, the ViewPortHandler casts, the BarBuffer local and Utils for the stroke-width conversion. The call to com.jalrorex.healthydiet.R() for the border width stays as it is.

The behaviour has to stay the same. The shadow loop runs over min(ceil(entryCount), entryCount) entries. It skips an entry whose transformed right edge fails f and breaks on the first whose left edge fails g. It stretches scratchRect to the content top and bottom, then draws the rect i with radius. The bar loop steps through buffer.b four floats at a time. It checks f on index plus two and g on index zero, with the same continue and break. The border pass still depends on the configured width being above zero. Because only type names change, none of these comparisons move.

Other code needs the same treatment. The sibling renderers are being converted already. The macros graph fragment swaps its unclear reactive calls for rx.Observable.fromCallable with subscribeOn and observeOn. Other places that construct this renderer, or pass it a data set, will probably need checking so their argument types match the new constructor signature.

A test should show that the class compiles against the real library and is a BarChartRenderer. It should check that it can be constructed with a BarDataProvider, a ChartAnimator and a ViewPortHandler. On a chart with bars both inside and outside the viewport, the shadow and bar passes should skip and stop at the same entries as before, and rounded rects should be drawn with the configured radius.